When an edit to a variety is saved and the server's reply has no usable "data" object, for example because the variety was deleted elsewhere in the meantime, the edit screen stays silent. The user should see the connection error and stay on the screen.

In the post-execute handling of EditVariety, the response stream is parsed as JSON and then json.getJSONObject("data") is read. If "data" is missing or is not an object, that call throws a JSONException. The catch block only prints the stack trace, so neither varietyEdited nor varietyEditFailed is called. The comment there even says no callback fires. The controller never learns the save failed, so the user gets no feedback. The existing failure paths already call varietyEditFailed, so that is the natural signal to reuse. I could check json.has("data") up front instead, but catching the exception also covers a malformed body or a "data" that is not an object.

The fix is to call varietyEditFailed in the catch block and update the comment. A test should delete the variety after the edit screen opens, then save. It should assert that the shown message is R.string.connection_error_message and that the activity is not finishing.